Moving focus to a view is done through many differently named helpers spread across several packages: takeFocus, passFocus, focusInput, requestViewFocus, setFocus, focusView, requestInputFocus, requestFocusNow, and ViewUtils.focus. Each does essentially the same job, but the naming makes call sites hard to read and hard to search. Every focus move should go through one consistent, obvious call, so the code is uniform and easier to maintain.

In AccountFragment, focus is moved with viewutil.takeFocus in five places. Two are in the restore path, which focuses lastFocusedTab and falls back to binding.accountNews when lastFocusedTab is null. Another is the historyPending branch that focuses binding.accountHistory once. The other two are the view-selection blocks that focus a view and then call setSelected(false). I'm replacing each with the platform View.requestFocus() and dropping the takeFocus import. Call order and the null checks stay as they are.

I'm not adding yet another wrapper, because the wrappers are the problem. The same treatment applies to the other fragments and item views. ViewUtils calls become ViewUtils.requestFocus, and extension functions like requestInputFocus, setFocus, focusView and requestFocusNow become plain requestFocus(). The wrapper bodies still need a look before I delete them: if any of them did extra work, such as posting, making the view focusable, or showing the keyboard, dropping it would quietly change behaviour. Once no callers remain, the helpers themselves can probably go. A test should check that restoring focus in AccountFragment lands on lastFocusedTab, or on accountNews when that is null, and that historyPending focuses accountHistory only once.